The binding implementation classes will not accept a null DataBindingComponent, even though data binding passes null when no custom component is set. That breaks inflating these layouts through the default path. Every binding Impl, starting with the ITDREAN request filter, should accept a missing component.

FragmentFilterItdreanRequestBindingImpl declares `component` as a non-null DataBindingComponent in both its public constructor and its private primary constructor. That component is passed straight on to ViewDataBinding.mapBindings and to the FragmentFilterItdreanRequestBinding super constructor. The usual inflate path often has no binding component, so the value can be null. Kotlin puts a null check on the non-null parameter, and that probably fails before any view is mapped. The right fix is to make the parameter type nullable, so the type matches what the framework really hands over. Coercing the value or supplying a dummy component would be worse.

Only the parameter types change. The slot count of 24, viewIds and the os index casts stay as they are. The same mismatch exists in the sibling Impl classes, such as the refund-remain filter, the EVC success screen, set password and the ITDREAN info filter, so I am changing them all in the same way. Each public constructor and each private constructor needs the change. I still need to check that each generated base Binding constructor takes a nullable component as well. A test should inflate the ITDREAN request filter layout with a null component and check that the binding is created and its views are mapped.